Two of our Robolectric test classes, the workout editor test and the workout logs test, each declare a nearly identical nested content provider. Each one serves a file from the app's cache folder by name, so a picker result can be faked with a content:// URI. The copies have already drifted apart. One opens files read-only and reports image/png. The other honours the requested mode and reports text/plain. Keeping duplicate test plumbing in sync is error-prone. I'd like both tests to use one shared provider that behaves correctly for photo picks and document exports, with the tests' behaviour unchanged.

Right now EditWorkoutTest has a nested PhotoProvider and MyWorkoutLogsTest has a nested DocumentProvider. Both extend ContentProvider and resolve the URI's last path segment against getContext().getCacheDir(). Each test registers its copy with Robolectric.buildContentProvider under its own authority, "me.elravia.test.photos" or "me.elravia.test.documents". The only real differences are small. PhotoProvider always opens with MODE_READ_ONLY, while DocumentProvider uses ParcelFileDescriptor.parseMode(mode), which the export path needs because it writes history.txt. The getType values also differ: "image/png" and "text/plain".

I'll move a single provider into its own class in the test package and have both tests build it under their existing authorities, so the URIs they hand to receiveResult stay the same. The openFile side must use parseMode(mode). A read-only open would break the export in the logs test, and the photo pick asks for read access anyway. For getType, a fixed value would be wrong for one of the two callers. Returning null, meaning unknown, is simpler than guessing from the file extension. It probably doesn't matter either way, since the editor decodes the image from the stream and the export writes to a stream. It's still worth checking that neither code path consults the resolver's type. The alternative of keeping one nested class and referencing it from the other test would couple the two test classes, so a standalone class is cleaner.

After the move, both tests need their unused imports dropped: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. No new test is needed. The existing photo-pick test in the editor and the export test in the logs screen already exercise the read and write paths through the shared provider, and both should pass without any change.